This file no longer compiles against the rest of the project. Several types it relies on have been dropped elsewhere in the codebase, or now exist under other names. Those include the trip link manager with its disposable and trip store, the SyncHelper used for speed normalization, and the settings object's named preferences and context properties. The static-style awaitSensor call on WearManagerService is also gone.

The save-time link clearing and the watch workout update should work exactly as they do now. They just need to be built on the classes and members that currently exist, so that the module builds again.

Right now linkTripOnSave is an extension on TripLinkManager. It releases the link through disposable.release and then clears the trip's stored link by calling tripStore.setLink(tripId, null). The rest of the codebase has moved to TripSyncManager, which keeps its collaborators in numbered slots such as first, second and fifth, and its methods cast those slots according to its kind. So I am moving the extension onto TripSyncManager. Deleting the link becomes deleteActivityLink(tripLink), which I expect exists on that class because it implements ActivityLinkRemote; I still need to confirm that. Clearing the link becomes a cast of fifth to TrackingManager followed by setLink. I should check which kind of TripSyncManager stores a TrackingManager in fifth. On any other kind that cast throws ClassCastException. Another kind, for example, now puts an android.os.Handler in fifth.

updateWorkoutState has the same problem with settings. It reads the preferences and context through named properties that no longer exist. My plan is to cast settings.seventh to SharedPreferences and settings.second to Context. That mirrors the slot-based style used elsewhere, but the slot indices need verifying against however settings is constructed. The auto-normalize key and its default of true stay as they are. The helper from container.createSyncHelper() is now a DispatchHolder, and runWhenStorageAvailable turns into normalizeSpeed. That name says what the call actually does here: normalization that runs only for unsaved trips. The last call changes from WearManagerService.awaitSensor(this@updateWorkoutState, summary) to a plain member call, awaitSensor(summary). The service file imports updateWorkoutState from this package, which fits that.

A test should cover a few things. An unknown tripId should send nothing. With the auto-normalize preference off, no normalization should run. When normalizeSpeed returns true, maxSpeedKmh should be updated from sensorData. On save, the link should be deleted and then the trip's link set to null.